The view binding classes look up their child views through helpers of their own. Some use a `util.KotlinIntrinsics` class and others use `viewutil.ViewFinder`. These helpers are not the lookup that the AndroidX viewbinding library already provides. Because of this, the same job depends on several home-grown utilities with different names, and every binding has to trust that its helper behaves like the standard one. All bindings, including the success-icon dialog binding, should do their child-view lookups with the library's standard helper. Their observable behaviour must not change: the same lookup order, the same missing-view reporting, and the same casts.

Today `LayoutSaraDialogSuccessIconBinding.bind` finds each child with `KotlinIntrinsics.findChildViewById(view, id)`. It goes in field order: first `ivAlertStatus`, then `vSuccessDot1` through `vSuccessDot8`, then `vSuccessGlow`. Before each lookup it sets `i` to the id being looked up, so when the chain of nested null checks fails, `i` names the first missing id. Only `ivAlertStatus` is cast, to `AppCompatImageView`. The dots and the glow stay plain `View`s. Sibling bindings have the same shape, and `ActivityMainBinding` uses `viewutil.ViewFinder` for the same purpose.

The problem is not a bug in the control flow. The lookup goes through a project-local class named `KotlinIntrinsics`, an unclear name, when `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement `ViewBinding` from. Having two private helpers for one job makes every binding depend on them matching the library. It also blocks removing them later.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site. Everything else stays as it is: the assignments to `i`, the nesting, the casts, and the constructor argument order. Another option would be to keep `KotlinIntrinsics` and make it delegate to `ViewBindings`. That still leaves the odd indirection in place, so a direct replacement is cleaner and easier to search for. I do this file together with the other bindings, `LayoutSaraDialogCloseBinding`, `LayoutToolbarWithTitleBinding`, `ItemSubgameBinding` and `ActivityMainBinding`, so that none are left on the old helpers. Other bindings may still reference them, so I need to grep for `KotlinIntrinsics` and `ViewFinder` across the project. Once nothing refers to them, those helper classes can probably be deleted, but that needs checking.

The edge cases depend on whether the old helper's semantics match the library's. `ViewBindings.findChildViewById` searches descendants of the given view and returns null when the id is absent. I should confirm that the old helper also excluded or included the root view the same way, and that it also returned null instead of throwing. If either differs, the "first missing id" reporting or the cast behaviour could shift. A view of the wrong type under `ivAlertStatus` should still fail the cast with `ClassCastException`, and a null result still has to reach the null check.

A test should inflate the success-icon layout and check that `bind` fills in every field. It should then remove or re-id children and assert that the `NullPointerException` message names the first missing id in field order. For example, with both `vSuccessDot3` and `vSuccessGlow` missing, the message should report `vSuccessDot3`. A further case puts a non-`AppCompatImageView` under `ivAlertStatus` and expects `ClassCastException`.